On the filter screen, if I pick a country and then a city, and afterwards switch to a different country, the city I chose for the first country is still shown and still counts as selected. I can press Next and search with a city that doesn't belong to the chosen country. Changing the country should clear the city, and Next should refuse to continue with the usual "please select a city" message until a new city is picked.

In FilterActivity the field names are unclear. Judging by the flow, cityText opens the country list (backed by countryItems), and picking a row there loads cityItems. areaText opens that city list and shows the chosen city, for example "Jeddah". When a second country is picked, the city list probably reloads, but the chosen city's text and stored value are not reset. The check behind nextButton then still sees a city and lets the user through. The fix belongs in the country-selection handler: whenever a country is picked, empty areaText and drop the remembered city id, so the existing "no city chosen" path in the Next handler applies again. I prefer this to adding a check on Next that the city matches the country. The stale value should not survive on screen, and the Next validation already covers the empty case. I still need to look at whether re-picking the same country should keep the city. Clearing it every time is the simpler rule.

The test in FilterActivityTest should pick the first country and its second city, then confirm areaText reads "Jeddah". It then picks the second country and waits for its two cities. After that it asserts that areaText is empty, that pressing Next starts no activity, and that the latest toast is please_select_city.